The comments in the user list widgets and nearby presenters have grown verbose. Class headers list every behaviour of the class, and inline notes repeat what the next line already says, such as the pull mode or the empty-message toggle. In OnlineWidget this is noise that drifts out of date and slows reading. Comments should be trimmed to short headers plus the one note that explains something non-obvious: why ending the pull indicator is posted. No behaviour should change.

OnlineWidget opens with a multi-line class header that lists its behaviours: users active in the last minutes, paging by pull, greeting with the heart, opening by a tap, and forwarding results to OnlineWidgetView. Part of that duplicates the class name and the `iwidgetView` field, and part describes things that live elsewhere, probably in UserListAdapter and the presenter. Inline notes restate code that reads plainly. `setMode(PullToRefreshBase.Mode.BOTH)` needs no note saying pull down reloads and pull up loads more. The `txtEmpty` visibility check on `presenter.getUsers().size() == 0` needs no note about an empty list. I cut the header to one line that says what the list holds and that it pages by pulling. I drop both inline notes.

The one comment that earns its place is on `refreshComplete`. The reason the end call is posted through `pullRefreshListView.post` is not obvious: the list ignores an end that arrives inside its own refresh listener. I keep that reason and drop the "ends the pull indicator" part, since the method name already says it. I could have deleted every comment, but losing that reason invites someone to "simplify" the post away and break the indicator. SouyuanWidget has the same structure, so it gets the same treatment, and the sibling widgets and presenters are trimmed in the same spirit. Only comments change, so no test is needed beyond the code still compiling.